The wallet pay screen has several rough edges. Resizing the game window wipes the search text and both amounts and re-applies the initial or default recipient, discarding the player's choice. The dimming overlay appears to be painted over the panel. The "can't proceed" tooltip follows the cursor everywhere instead of only over the proceed button. Clicking a suggestion that lies over the amount fields focuses the field instead of picking the player. Amounts like "-5" or "1e3" are quietly turned into other numbers rather than rejected. Each of these should behave as a player would expect.

Today init builds new EditBox instances for search, realms and corrupted every time it runs. It sets the amounts to "0" and always calls applyInitialTarget, falling back to selectDefaultTarget. Minecraft runs init again on resize, so anything typed is lost and the recipient jumps back to the initial or default one. To fix this, I read the current values from the old boxes before replacing them, with "" and "0" as the fallback on first open, and write them into the new boxes. I only run the target-selection logic when targetUuid is still null. I need to check that nothing earlier in init clears targetUuid, or the guard does nothing.

The background problem is about draw order. render calls renderBackground first, which fills the screen with 0x44000000, then draws the panel. The override comment I'm writing rests on the point that super.render also draws the background, so the tint lands on top of the panel. Rather than track that with a flag, I do the fill directly at the start of render and leave the renderBackground override empty, with a comment saying why. Then whatever calls renderBackground later paints nothing.

The tooltip block runs whenever canProceed is false, regardless of where the mouse is. I add a hover test against the proceed button's rectangle: rightX, btnY, 88 by 16. The offline and other messages stay the same but only appear when pointing at the button. I should confirm those numbers match the button's actual size and position.

For clicks, the suggestion test currently sits near the end of mouseClicked, after super.mouseClicked. Because the list is drawn over the amount fields, the EditBox under it consumes the click first and the suggestion never gets it. I move tryClickSuggestion to the very top, for the left button only, playing clickSound and returning true. That way whatever is drawn topmost wins the click. The old call later on goes away, so a click is never handled twice.

The amount parser keeps digits and silently drops everything else, so "-5" becomes 5 and "1e3" becomes 13. I keep skipping whitespace, since people type spaces as separators, but any other non-digit now returns -1. An empty or all-space value still returns 0. I need to look at the callers to make sure -1 is treated as invalid and blocks the proceed path rather than being sent as a value.

Tests should cover:
- A simulated re-init keeps the search text, the realms and corrupted values, and the chosen target.
- The parser returns -1 for "-5" and "1e3", and the plain number for "1 000".
- A click on a suggestion overlapping an amount field selects the player.
- The tooltip only shows while hovering the button.